The effect-group base class that every skill effect extends has two protected fields with vague names. One is the list of creature ids involved in the effect. The other is the collection passed to each TextBlock the group creates. Both names hide what the fields hold, and that makes the skill classes harder to read and extend. The fields are getting clearer names, so every skill subclass, the wind-dance skill among them, must use the new names. Nothing the player sees should change, including effect order, text order and the ids recorded.

Both constructors of the wind-dance skill build their state through two inherited fields. They push the caster id, the first target id and then each entry of otherTargetIds into this.idList. Each of the two TextBlock elements receives this.context along with messageQueue and the creature. In both constructors the ActionSetter is placed on the first target, and the caster's "风之舞" TextBlock is queued before the first target's. The sibling skills use the same two fields: flame slash, thief, water purify, illusion break and chaos.

The need comes from EffectGroup. Its fields are getting names that say what they are: ids for the id vector and children for the collection handed to TextBlock. Once the base class changes, any subclass that still says idList or context stops compiling. So this file has to change in step with the base class and the other skill classes. I could keep the old names in EffectGroup as aliases pointing at the same objects. I'd rather not, because two names for one vector invite drift and leave the unclear names around. A straight rename in every subclass is mechanical and leaves behaviour as it is. The remaining subclasses of EffectGroup beyond those I'm editing still need a look, so none keeps a stale reference.

Nothing about ordering should move. The ids still go in as caster, first target, then otherTargetIds in array order. An empty otherTargetIds still adds nothing beyond the first two. The TextBlocks still get the same collection and keep their caster-then-target order. I'm keeping new Integer(...) boxing and the addElement calls exactly as they are. The second constructor, which takes thirdCount and thirdCounts, must get the identical rename. Otherwise one path compiles and the other does not. The explanatory comment above the id pushes still describes the list as "idList". It names no field directly, but I should check that it still reads sensibly after the rename.

A test should build the effect through both constructors and check three things. First, the id vector holds caster, first target and the others in order, and holds exactly two entries when otherTargetIds is empty. Second, the owner queue still opens with an ActionSetter on the first target, followed by the caster's text and then the target's text. Third, each TextBlock is wired to the group's child collection. Above all, the whole skill package has to compile against the renamed base class.